CodecStringUtil and the heartbeat code still run on an unclearly named internal task abstraction (z8.a_2, z8.i_2, z8.w_2, z8.l_2). That makes them hard to read and to connect with Play services tasks. They should move to the standard Google Play services Task API and keep their current behaviour.

Right now CodecStringUtil implements the internal z8.a_2 callback. Its p(z8.i_2) method checks source.m() and calls source.h() when that check fails, then returns null. My reading is that m() means "successful" and h() means "get the exception," so the callback just reads off a failure and ignores it. The heartbeat code uses z8.w_2 as its task type and builds tasks through z8.l_2.e and l_2.c. Those map cleanly onto Tasks.forResult and Tasks.call(executor, callable). So I'm switching the whole group to com.google.android.gms.tasks together, not wrapping or adapting the internal types piece by piece.

For CodecStringUtil, I'll implement Continuation and rename the method to then(Task). It will call isSuccessful() and getException() and still return null. The class has many interfaces, so I need to confirm nothing else calls p() by name, and check whether any remaining z8.a_2 references still need this class. Wherever this continuation gets attached probably also needs to move to Task.continueWith. A test should confirm that then() returns null for both successful and failed tasks and never throws.